The cache component that provides cross-process access has moved its remote provider contract away from the old concrete type in the `cache.provider` package. Code in the ad SDK that reaches the main process still depends on that old type and on the old factory call in `ProviderClient`. As a result it no longer lines up with the component's current API. The cross-process flag checks, the readiness probe and the remote value lookup should build against the updated contract and keep behaving exactly as they do today, returning false or null when the context or remote client is missing.

Right now `MultiProcessProvider` types its remote client as the concrete `RemoteProvider` from the cache component's provider package and gets it through `ProviderClient.getProvider(context)`. `checkFlag`, `isRemoteReady` and `getRemoteValue` each call `getRemoteClient()`, null-check the result, build a URI from `getAuthorityUri()` plus a decoded suffix, and query it. `isRemoteReady` and `getRemoteValue` visibly go through `getType`. Everything sits inside try/catch, and each method first returns a default when `AdSdkManager.getContext()` is null. The cache component now exposes its remote provider as the `IRemoteProvider` interface under a `remote` package, and `ProviderClient` has a `getRemoteProvider` entry point. So the old import and factory call need to follow it.

I am making the smallest change that fits. I swap the import, retype the three locals and the return type of `getRemoteClient()`, and call `getRemoteProvider` in place of `getProvider`. I am not wrapping the new interface in a local adapter to keep the old type alive. That would only add a second path to maintain, and other callers such as `CrossProcessPrefs.getRemoteService()` are moving to the same interface anyway. Because `getRemoteClient()` is public and static, I still need to check that any other callers compile against the new return type. The URI building, the null checks and the swallowed `Throwable` stay as they are, so failures still degrade to false or null.

A test should pin down the fallbacks. With no context, `checkFlag` and `isRemoteReady` return false and `getRemoteValue` returns null. When `getRemoteClient()` yields null or throws, the same defaults hold. With a stub `IRemoteProvider`, the value `getType` returns comes back unchanged from `getRemoteValue`.